The fields in Setting that hold the character data and the index table for rebuilding strings have names that say nothing about what they hold. That makes the lookup in buildString hard to follow. They should be named for their role, and behaviour must stay exactly the same.

Setting.buildString(i) rebuilds a string in three steps. It reads a start and end position from offsetChunks. It walks that range in a table of per-character indices. Each index then picks a character from a table of characters. Right now those two tables are called blankSingleValue and blankQuintetValues. Those names are unclear and do not describe either table. I'm renaming them to charBlocks for the characters and charIndexBlocks for the indices. That matches how offsetChunks is already named and says what each one actually stores. This is a pure rename, so the rebuild logic itself stays as it is.

The tests set these fields by name through the fill helper, which probably works by reflection. Because of that, the compiler won't flag a stale name, and the tests have to be updated alongside the rename. Any other code that reaches these fields by name, reflective or not, still needs a look. The two existing tests already pin the behaviour I care about. The first checks that indices select characters and that consecutive offsets cut the index table into "OI" and "HI". The second checks that the index lookup works when the data is split across more than one block, with 8192 entries in the first block. Both should pass unchanged apart from the field names.